The SNMP walker class can only be used from other code; there is no way to run it from the command line. I want to start it directly with a target, a second connection argument, and any number of OIDs, and have it walk them and print the results.

The class already has everything a run needs: a constructor that takes two string arguments, getNext that takes an array of OID strings and walks onward while the first column stays within its requested subtree, and printOut. What is missing is an entry point. I'll add a static main that builds the object from the first two arguments, passes the rest of the arguments through as the OID list, then prints. I should still check what the constructor's second argument means, probably community or port, before documenting it.

Arrays.copyOfRange with a start index of 2 gives the remaining arguments directly, so I don't have to build a list by hand. It needs its own import. If fewer than two arguments are given, args[0] or args[1] throws. With exactly two, copyOfRange returns an empty array, and I still need to check how getNext handles that, since the walk indexes oids[0]. A quick manual run against a test agent should confirm the output.